The home data observer takes the server response as an untyped object and then pulls the styles out of it by hand. It serializes the object to JSON and walks each module's "styleList" with org.json, which is clumsy and loses type information. The observer should receive the home components as typed component beans and read their styles straight from those objects. Top and bottom style selection and module parsing must keep working as they do now.

Right now HomeDataObserver extends HttpObserver<Any>. In onSuccess it converts the payload to JSON and builds a JSONArray from it. It then loops over every object, skips any whose "styleList" is missing, and deserializes each array into Style through GsonUtils.fromLocalJson. From that flat list it sets DataRepository._topStyle and _bottomStyle through getStyle with PARENT_CODE_TOP_STYLE and PARENT_CODE_BOTTOM, and it passes the same JSONArray to parseData. The round trip from Any to a string to JSONArray to Style exists only because the observer's type parameter is untyped. The common bean package already has ComponentBean, and it probably carries a styleList. So I'll make the observer HttpObserver<List<ComponentBean>> and flatten with flatMap over styleList.orEmpty(). Using orEmpty keeps the current skip-if-absent behaviour when a component has no styles.

parseData still expects a JSONArray, so for now I'll serialize the typed list back with GsonUtils.toJson instead of rewriting parseData. One thing still needs a look: whether ComponentBean keeps every field parseData reads, because anything missing from the bean is dropped in the round trip. Whoever constructs this observer must now supply an API typed as List<ComponentBean>, so that call site needs checking too. A test should feed components with and without styleList and confirm that the top and bottom styles and the parsed wrappers match what the untyped path produced.